The share screen no longer builds against the updated friend and group picker fragments and the group-message send helper. Their members it relies on were renamed or reshaped. Sharing to friends and groups needs to compile and work as before, with friend picks sent first.

Right now `ShareActivity` reads `friendFragment?.checkedList` and `groupFragment?.checkedList` as properties. It also passes `p2p = false` by name when it sends the group message. Those names no longer match what the fragments and the send helper expose. The checked items are now reached through `getCheckedList()`, and the helper's flag parameter is called `isP2P`. The same reshaping reaches other callers: `QuoteLayout` now reads `adapter.isP2P` as a property, and `SearchSessionActivity` assigns `searchKey` directly.

I could add compatibility aliases on the fragments and helper. I'd rather update the call sites so there is one spelling of each member. The behaviour must not change. A null fragment still falls back to an empty `ArrayList`. `finalList` still adds the friend list before the group list. Group sends still pass false for the P2P flag. A test should pin down that ordering and the group flag for a mixed selection.